The language-type checks in TodayFragment and several other fragments use bare integers: 4 for the Tibetan ("zw") display, 3 for the traditional-Chinese choice, 1 for English. Because nothing at each site says what a number means, comments have to explain it, and a renumbering in the language library would break these checks without any warning. I want every comparison with MultiLanguageUtil's language type, and every language switch from the popup, to use the library's named language constants, with no change in behaviour for any language.

TodayFragment reads MultiLanguageUtil.getInstance().getLanguageType() in a number of places and compares the result with plain ints. In the method that builds request params, type 4 sets lan to "zw". In initView, type 4 sets o_day and n_day to 44sp and gives today_content_tv a 0.8 line-spacing multiplier. The large date-rendering method branches on 1 for English suffixes ("M", "Y", "Sun", monthToEN) and on 4 for Tibetan numerals and weekday names. The popup's two click handlers call updateLanguage(4) for tv_zw and updateLanguage(3) for tv_zh. The comments say things like "language type 4 sends zw", which shows the number carries no meaning without explanation.

The problem is readability and coupling, not wrong behaviour. The meaning of these codes belongs to the language library, com.pelnodor.languagelib, and the app repeats those values by hand. I will import LanguageType and use LANGUAGE_CHINESE_ZW for 4, LANGUAGE_CHINESE_TRADITIONAL for 3 and LANGUAGE_EN for 1. Before I commit, I need to confirm in the library that these constants are ints with exactly those values. Otherwise the == comparisons change meaning or stop compiling, and updateLanguage must still accept them. If LanguageType were an enum, comparisons with getLanguageType() would not compile at all, so this check has to come first.

One alternative is a private helper in each fragment, such as isZw(). That hides the value but still hard-codes 4 in the app, so it fixes only half the problem. Another is local static finals, which copy the library's numbering, the same duplication under a new name. Using the library's own constants keeps a single source of truth. I am keeping the change purely mechanical: same branches, same order, same literals and strings. The empty if block at the end of the rendering method, which checks the language type again, stays as it is. Here it only gets the constant.

I also need to take care with the edge cases. The else branches ("every other type sends zh", Chinese weekday in tv_week) rely on a negative match, so any type other than ZW or EN must still fall through exactly as before. Swapping the constant in cannot change this as long as the values match. The year <= 0 path and the Tools.zwNums[month - 1] indexing are untouched. The existing comments that mention "type 4" can stay for now, but they read better if later reworded around the constant.

The same literal checks are in other fragments: SummaryFragment's image choice, SettingFragment's Tibetan labels in onResume, the three theme branches in MainFragment and MainDayFragment, and another TodayFragment variant with its own popup and initView. All of them get the same import and replacement so that no bare 4 is left. I should also search the rest of the project for getLanguageType() comparisons and updateLanguage calls with literal arguments, because more sites probably exist elsewhere.

For tests, the useful check is that each constant equals the value the code relied on: ZW is 4, TRADITIONAL is 3, EN is 1. With that in place, a test can set the language to LANGUAGE_CHINESE_ZW and check that the request param is "zw" and the Tibetan weekday shows. Setting LANGUAGE_EN should give English suffixes, and the traditional-Chinese type should still give "zh" and the Chinese weekday. Those cases cover each language value whose guards change.